Query strings built for API requests put parameter names and values in raw. A value holding a space, '&', '=', '#' or non-ASCII text corrupts the URL or splits into the wrong parameters. Names and values need percent-encoding so the server receives exactly what was passed.

Right now buildQueryString in ApiRequest walks the list, casts each element to NameValuePair, and appends getName(), '=' and getValue() as they are. Nothing escapes reserved characters. A value like "a&b=c" turns into two parameters, and a space or '#' can break or cut off the request. The fix is to escape each name and each value on its own before appending. Encoding the finished string would not work, because it would also escape the '?', '&' and '=' that buildQueryString adds as separators.

I'll use android.net.Uri.encode, which percent-encodes UTF-8 and writes a space as %20, not '+'. The javadoc needs to say names and values are percent-encoded, not appended as given. An empty list should still give "?". A null value probably needs a look, since Uri.encode likely passes null through and append would then write "null". A test should check that spaces, '&', '=' and non-ASCII characters come out escaped, and that the separators do not.